The sport record screens are out of step with each other. Some go through one event-bus wrapper and some through another, in different packages. They also post differently named events for the same thing: asking for the current student id, and saying that a record changed. Unless every screen speaks through the same bus, a request or refresh can be posted where no one is listening. I want all of them on one bus with one shared set of event types, so that posting and receiving always line up.

RecordScoreFragment registers in onCreate and unregisters in doRelease through cn.aldedor.event.bus.EventBusHelper. When it has no student id, it shows loading and posts Holders.StudentIdRequest. Some other screens in the package use cn.aldedor.bus.core.EventBusHelper or cn.aldedor.helper.bus.EventBusHelper. They post Holders.StudentRequestEvent or a separate StudentIdRequestEvent class. Those helpers may or may not share one instance underneath, and whoever answers the id request probably subscribes to only one of these event types. So whether a screen gets its answer depends on which helper and type it happens to use.

Rather than pick one wrapper and keep it, I will go straight to EventBus.getDefault() everywhere, so there is only one bus. All id requests become Holders.StudentIdRequestEvent. In the same way, RecordSubmittedEvent and RefreshEvent become RecordUpdatedEvent, so the poster in ResponseHandler and the subscriber in SportRecordFragment match. This touches the fragments, their retry listeners, ResponseHandler and Holders. The subscriber that answers the id request still needs a look to confirm it listens for the new type. A test should check two things: a posted StudentIdRequestEvent reaches the responder, and a RecordUpdatedEvent makes a registered fragment reload.